Several Robolectric tests each carry their own copy of the same steps for putting a sample picture from stubs/mallserver/upload onto the emulated phone storage, where the camera or album would leave it. That duplication should go. Every test should share one way of doing it, so the tests stay short and consistent.

Today CreateShopActivityTest has a private copy helper. ProfileAndSettingsTest, WriteHuoyuanTest and WriteLingshouTest inline the same work: make the parent directories, then Files.copy from stubs/mallserver/upload with REPLACE_EXISTING. Each file imports Files and StandardCopyOption for that. All these tests already extend AppTestCase, so I will give the base class a protected static helper. It takes the sample name and the target File, creates the parent directories, copies the sample and returns the target. Returning the File lets the callers collapse declare-copy-use into a single expression, for example to get the path for Album.photo or for the photos list.

The helper calls mkdirs itself, so WriteLingshouTest can drop its explicit camera.mkdirs(). WriteHuoyuanTest currently copies its earlier camera file to the capture output. It can copy goods5.png from the stubs again instead, which gives the same content. The callers then lose their unused imports. No behaviour should change, so the existing tests passing unchanged is the check.